Every activity declares its own log tag, and some spell it differently or use the full class name. The product screen is also opened with an explicit "not an order change" flag that seems to repeat the default. Logging should be tagged one consistent way, without each screen's boilerplate.

Right now StoreProductActivity declares a private static final TAG of "STORE_PRODUCT_ACTIVITY". CartActivity, HomeActivity and FavouriteStoreActivity each do the same. OrderDetailActivity passes OrderDetailActivity.class.getName() instead, and LoginActivity hard-codes "LOGIN_ACTIVITY". I want one TAG that every activity inherits from BaseActivity, probably derived from the runtime class. That means deleting each private constant. Otherwise it shadows the inherited one. Any TAG use left in this file then resolves to the base field, so I need to confirm BaseActivity exposes it as protected or public and not private.

When the product options screen opens, both here and from the cart, it sets "is_order_change" to false. I'm dropping that extra on the assumption that the receiving activity reads it with a false default. I still need to check that default, because if it were true, the screen would quietly switch into order-change mode. A test should pin down that opening a product from the store or cart still behaves as a normal add or update, and that logs still carry a per-class tag.